Calls that open the app's shared preferences file pass the mode in different ways across the codebase. Some pass a bare 0, and one spells out the fully qualified android.content.Context.MODE_PRIVATE. All callers should use the same readable named mode, so readers can see at a glance that the file is private.

In BusinessManager.unsubscribeFromAwsPushNotifications, the preferences are opened with android.content.Context.MODE_PRIVATE written out in full. Elsewhere, for example in LoginActivity, LoginValidationTask, ProfileRetrievalTask, MainActivity and the test classes, the same Constants.PREFERENCE_FILENAME file is opened with a literal 0. The two forms mean the same mode, because MODE_PRIVATE is 0. So nothing is wrong at runtime, but the inconsistency hides intent. I'll use the short Context.MODE_PRIVATE everywhere rather than the other way round. It names the mode and matches Android convention.

In this method that relies on Context being imported. Other references to Context in the file probably already resolve it, but I still need to check that the import exists. Every file that swaps 0 for the constant and lacks an android.content.Context import needs one added. MainActivity probably already has it. Since behaviour does not change, the existing tests that read and write these preferences, such as ChangeUserLogoutTest and HomeTest, should keep passing after the same swap from 0 to Context.MODE_PRIVATE.